The goal settings screens each hardcode their own limits and default, such as calorie 10 to 2000 with a default of 430. Anything else in the app that needs the same values has to copy the numbers, so they can drift apart. The limits and defaults should come from one shared place so every screen and feature agrees.

Right now CalorieGoalSettingsActivity passes 10, 2000 and 430 straight into the GoalSettingsActivity constructor as min, max and default. The steps and active-time screens do the same with 1000/20000/8000 and 10/60/30. These magic numbers only live in the activities, so nothing else can reuse them. I am moving them into a GoalConstant class in the data layer, with nested Calorie, Step and ActiveTime groups each exposing MIN, MAX and DEFAULT. I put it in the data layer rather than in GoalSettingsPresenter next to the TYPE_ constants because other modules probably need these values, and the data package is the more neutral home for them.

The values must stay exactly the same as today, so the constants hold the old numbers. The class comment still reads "10 to 2000", and that now depends on the constants matching. I update all three activities together and add the import in each. A small test should check that each group's MIN, MAX and DEFAULT equal the old literals and that each DEFAULT falls inside its range.